The ticket detail page no longer matches the base detail page contract. Other detail pages now supply the content layout and the title resource through getter functions and the analytics prefix as a property, so the ticket page fails to compile. It should build again and behave as it does today.

TicketDetailPageItem overrides contentLayoutId and titleRes as properties with custom getters, and analyticsPrefix() as a function. The sibling pages show what DetailPageItem now expects. PersonDetailPageItem, NewsDetailFragment, EventDetailFragment and the new ExhibitorDetailPageItem all override getContentLayoutId() and getTitleRes() as functions and analyticsPrefix as a val. So the ticket page's overrides no longer match the base class. I keep the same return values, R.drawable.ticket_detail_content, R.drawable.ticket_detail_title and "ticket", so runtime behaviour stays the same.

sectionBlocks is already a private val here, just as in the exhibitor page. I still need to check whether this class must expose it through getSectionBlocks(), and whether getEntityClass(), getRegistrationKey() and getDefaultSection() are implemented the way the base class wants, since other pages switched those too. A test mostly means a successful build, plus a check that the layout, title and analytics prefix values come back unchanged.